The shared client class lumps a natural person's surname and first names into one name, and holds a person's CNP and a company's CUI in a single code field. Persons and companies need their own proper fields. Persons need a separate last name, first name, CNP and employer. Companies need a company name and CUI. Each kind of client should still display by its own name.

Today Client carries a name and a code that mean different things per subtype, and its toString returns that name. ClientPersJuridica adds regCom, bank, iban, agentId and notes on top. The database now also has prenume and id_pers_juridica, and the person side gets lastname, firstname, cnp and idPersJuridica. So the company side needs its own companyName and cui in place of the inherited fields. I am also renaming regCom, iban, agentId and notes to j, bankIban, idAgent and observatii, probably to match the column-oriented names used elsewhere.

Client becomes abstract and loses toString. Each subclass would otherwise fall back to Object's toString, so each supplies its own, and here it returns companyName. Every caller of setName, setCode, setRegCom, setIban, setAgentId and setNotes for companies needs a look. That includes the row mapping in ClientService and the company edit panel. A test should load a tip 2 row and check that toString gives the company name and that cui is filled from cod_fiscal.